The badge menu's layout setup is hard to read because the position arithmetic for the ACTIVE and EARNED buttons, the divider and its shadow, and the scrollable list area is buried in explicit float casts. These casts add nothing, because mixing the values with float operands already produces floats. Please tidy these expressions so the layout logic reads plainly. Nothing on screen may change: the buttons, divider, shadow and list bounds must keep exactly the same positions and sizes, and the scrolling list must behave exactly as it does now.

The constructor places `activeButton` at the top-left and `earnedButton` at the top-right. Both use the BACK button's scaled height, and EARNED also uses its scaled width, so all three buttons share one size. It centres `divider` on `screen.centerX` and places `dividerShadow` at the same x as `divider`, and it builds `listArea` from `screen.viewLeft`, `listBottom`, `listTop`, `screen.viewWidth` and `separatorHeight`. Every one of these expressions wraps the int-valued fields in `(float)` before combining them with values that are already float, such as `getScaledHeight()`, `getWidth() / 2.0f`, the `20.0f` margin and the `0.85f` factor. The result is long lines where the geometry is hard to see.

The casts are redundant under Java's numeric promotion. For `screen.viewHeight - backButton.getScaledHeight()`, the int is widened to float before the subtraction, which is exactly what the explicit cast did. The same holds for `screen.viewWidth - getScaledWidth() - 20.0f` and `screen.centerX - getWidth() / 2.0f`. In `listArea`, `separatorHeight * 0.85f` widens `separatorHeight` first, and `listBottom` is then widened when it is added to that float. The one place where order might matter is `(listTop - listBottom)`. It was an int subtraction followed by a cast, and it stays an int subtraction inside its own parentheses before meeting the float, so the value is unchanged. The int-to-float conversions happen at the same points as before, so rounding is identical too.

For `screen.viewLeft` and `screen.viewWidth` passed straight to the `Rectangle` constructor, the widening happens at the call site. I'm assuming this resolves to the float constructor. It probably does, since the other two arguments are float expressions, but I'll confirm that no other overload gets picked. The `separatorHeight = (int) divider.getHeight()` truncation is a real int cast, not a redundant one, and stays as it is. The same goes for the `(int)` on `shadowOffset`.

I considered pulling the repeated `screen.viewHeight - backButton.getScaledHeight()` into a local, or naming the 0.85f separator factor. That goes beyond a cast cleanup, though, and the existing comments already explain the factor. I'd rather keep this change purely mechanical so that it is easy to review as behaviour-preserving. Nothing outside this constructor needs to change.

For verification, a test that builds the menu at a few viewport sizes should pin down the x and y of both top buttons, the x of the divider and its shadow, and all four fields of `listArea`. Values should match the current output exactly, not within a tolerance. Odd widths are worth including, because there halving a width gives a fractional result and any accidental integer division would show up.